When "select and diff" is re-run from the diff view and one of its statements fails (for example, because the table was dropped), the failure is only logged. The job still ends as cancelled, so the user gets no error. The re-run should end with an error the workbench reports, and the view should keep showing its previous result. A test in the diff view's workbench test class should cover this.

Today, in SelectAndDiffExecuteAction's job, a SQLException from a statement is caught, logged with fLogger.warn, and execution carries on. The job then returns CANCEL_STATUS on both the normal path and the catch path, so a failure looks like a cancel and nothing surfaces to the user. My fix has two parts. The inner catch rethrows the exception. The outer Throwable catch builds an IStatus.ERROR Status carrying the message and the exception, so the workbench shows it. The success path returns OK_STATUS. Because the throw leaves the job before the view is updated, the earlier result stays on screen. I prefer this to patching up the view after a partial run.

The test case in DiffResultSetViewInWorkbench continues from the state where the diff view shows one insert. It registers a JobChangeAdapter that records the result of jobs whose name starts with "SELECTION TABLES". It then drops the table, clicks SelectAndDiffExecuteAction.ID, and waits for the result. It checks that the severity is IStatus.ERROR and that diff.getInput()[1][0] is still the same object as dm[1][0]. The listener must be removed afterwards so it does not leak into later tests. One edge case: e.getMessage() can be null, so I wrap it in String.valueOf.